On the service screens, failed loads vanish without a trace. When the category list, a single service, or the third request in this view model fails, the error is swallowed, so the UI never learns anything went wrong and the user is left with an empty or stale screen. Each of these failures should surface as an error state, the same way other requests report problems.

In ServiceViewModel, three repository calls each subscribe with a DisposableSingleObserver whose onError body is empty: getCategory, requestServiceById, and a third request further down. The doc comments even say so. getCategory notes that errors are ignored and observers get nothing, and requestServiceById notes that nothing is published on error. The screen has no signal to show a message or stop a spinner. The base class already provides setResultLiveData and an error(e) wrapper, which other requests probably already use for reporting. So the simplest consistent fix is to call setResultLiveData(error(e)) in each empty onError.

I don't want to push an error into categoryLiveData itself, because it carries a plain List and has no place for an error. That means categoryLiveData still receives nothing on failure, and the doc comment should say that explicitly. For requestServiceById, the viewed mark stays tied to success only, and I update its comment to match. Tests should force each repository Single to error and assert that the result LiveData receives an error state carrying that throwable, that categoryLiveData stays unset, and that the service is not marked viewed.